The fact sheet screen still sends its details request through a request class that lives in the `factsheetui` package, while its data, error and click listeners already live in `app.factsheet.error`. This split makes the details network path hard to follow and maintain. The details request should come from the same package as its listeners, and fetching and displaying fact sheet details should behave exactly as it does now.

`FactSheetActivity` builds the details request in two places. One is the initial load, which creates named `FactSheetDataListener` and `FactSheetErrorListener` instances, both with argument 1. The other is the later refresh path, which first checks login, rewrites the URL through `AppUtils.getSecureUrl` and shows `shimmerDetails`. Both paths construct `FactSheetDetailsRequest` from `factsheetui` with the URL, the activity and the two listeners. Both attach `FactSheetDetailsRetryPolicy` and add the request to a new Volley queue. I mean to switch both call sites to a request class in `app.factsheet.error`, next to the listeners. It will be called `FactSheetStringRequestFour`. The name is unclear to me, but it probably matches the numbered string-request naming in that package. It must take the same four constructor arguments and still accept `setRetryPolicy`, so neither call site needs to change anything else.

The retry policy and header request stay in `factsheetui`, so only the details request moves. The new class has to exist in that package with the same parsing and delivery behaviour. I still need to check for other users of the old class before removing it. A test should confirm that both the initial load and the refresh route the response to the data listener with index 1, and route failures to the error listener.